The alert helper builds its dialogs on Lollipop and newer with a bare integer as the theme ID, so no reader can tell which theme is meant. The code should name the intended light Material alert-dialog theme, so it is readable and clearly tied to a real platform style, with no change in how dialogs look.

In AlertUtil, both dialog builders branch on Build.VERSION.SDK_INT. Below LOLLIPOP they call the one-argument AlertDialog.Builder. Otherwise they pass the literal 16974394 as the theme resource. That number is opaque. Nobody can check it against the platform styles, and a hard-coded resource ID is fragile because it relies on a value the compiler never ties to a name. The intent is clearly a light Material alert theme, so I am replacing the literal with android.R.style.Theme_Material_Light_Dialog_Alert in both places. That constant resolves to the framework's own ID for that style.

Adding a shared constant in AlertUtil would only move the mystery, and a framework reference says exactly what is meant. The style exists from API 21 on, and both uses are already inside the LOLLIPOP-or-newer branch, so the version guard stays as it is. The pre-Lollipop path does not change. A test should confirm that dialogs on API 21 and up still use the light Material alert styling, with both the message-only and the titled variants looking as they did before.